The Home dashboard test suite has no coverage for deep links. When the app's main activity starts from a link such as one that opens the transfer between the user's own cards, the home screen should pass that link on and the matching screen should open with the right transfer type. Without a test, a regression here would go unnoticed.

The suite already signs a fresh random subscriber in through SignIn.toMainPager and checks what the Home tab's widgets show against the stub server. Nothing covers job 1's deep-link path, where MainActivity starts with an intent carrying data and the home screen is expected to hand it on. I am adding one test that builds an Intent aimed at MainActivity with the URI "myapp://transfer/between". I pass it through the intent parameter of toMainPager, so the activity starts exactly as it would from outside the app. I do not fire the link later, after launch. The job is about the link the activity is started with, so a later delivery would test a different path.

The test waits with waitFor until a FinanceTransferContainer fragment exists in the current activity and has a view, because the transfer screen probably appears asynchronously once home has loaded. It then asserts that FinanceTransferContainer.transferType equals "between". That pins down both parts: the right screen opens, and the link's path segment reaches it as the transfer type. transferType seems to be static state on the container, which could carry over between tests, so checking it only after the screen has appeared keeps the assertion tied to this run. No production code changes; only the import for the container is needed.